Controller UI code still refers to the gel type by its old name, `Gel`, while the rest of the package now uses `c_Gel`. Selection bookkeeping, such as the gel info held for next-selected entries, must use the same gel type that packets and doodads pass in, or the package won't compile.

`ControllerUIGelInfo` holds a `gel` field plus shell, position and group-stack data. Both `init` and `setBase` take a `Gel` parameter and copy it into that field. The surrounding code now works in `c_Gel`. For example, `c_ControllerPacket` calls `ControllerUI.m_AddNextSelected` with its `m_gel`, and `ControllerSetSelected.update` takes a `c_Gel`. The subclass `ControllerUINextSelected` is also moving its `init` and `set` signatures to `c_Gel`, and it forwards to `setBase`. If the base class keeps `Gel`, those calls won't compile.

I only change the field type and the two parameter types. The field values and the way `setBase` overwrites every base field stay the same. I'll check for any other users of `ControllerUIGelInfo.gel`, such as the `t_nti.gel==m_gel` comparison, which should still work once both sides are `c_Gel`. A compile of the package is the main check. A small test could confirm that `setBase` stores the exact gel reference passed in.